The port placement accessors on p_2 are called rd() and b(), which gives readers of the port save/restore code in DirectedOrthogonalLayouter no clue what they do. Give them descriptive getter/setter names so that the flip logic and its test read plainly. Behaviour must not change.

In DirectedOrthogonalLayouter, savePortState walks each edge's p_2 ports. It reads the current PortPlacement through ep.rd() and keeps it in savedPortStates. It then builds an adjusted copy and installs that copy with ep.b(save). restorePortState puts the saved objects back with ep.b(...). The javadoc on p_2 says these are a plain getter and setter on the placement field. The getter returns the object itself, and the setter keeps the object rather than copying it. So I rename them to getPlacement and setPlacement. Their bodies stay untouched, so reference semantics are kept.

Every caller has to move to the new names. That means the three call sites here and the DirectedOrthogonalLayouterTest usages. Other callers elsewhere in the project probably exist and still need a search. The existing test is what pins this down. After savePortState, getPlacement() has to show the turned state (id(), nc(), kc() of -0.5). After restorePortState, assertSame has to confirm that the original object, and not a copy, is back in place.